The password reset screen, ModifyResetActivity, and several sibling screens subscribe to API calls through project-local wrappers: IoSchedulers, MainThreadSchedulers, RxObserver and SubscriptionHandle. Some screens go further and use opaque short names. These wrappers hide what the code is doing. Anyone reading the request chains has to look them up to confirm they are plain RxJava 2 scheduling and subscription types. I want these screens to use the standard RxJava 2 and RxAndroid types directly, so the threading and lifecycle behaviour is obvious at a glance. Request behaviour, UI callbacks and lifecycle binding must stay exactly as they are.

In this activity, three network calls follow the same pattern. They are getRandomStr, resetLoginPwd and resetPayPwd. Each one subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(). Each binds to ActivityEvent.PAUSE through compose(bindUntilEvent(...)) and then subscribes. The random-string call uses an anonymous RxObserver that casts the raw Object to RandomStrEntity and passes it to handleRandomStrResult. The two reset calls use BaseResultObserver<ResultEntity>. Every observer overrides onSubscribe(SubscriptionHandle d). Most of them ignore it, and the pay-password one logs "onSubscribe".

The problem is readability, not behaviour. The wrapper names sit where the well-known RxJava 2 names would normally appear. IoSchedulers.io() probably maps onto Schedulers.io(), and MainThreadSchedulers.mainThread() onto AndroidSchedulers.mainThread(). RxObserver and SubscriptionHandle probably correspond to io.reactivex.Observer and io.reactivex.disposables.Disposable. I can't verify those mappings from this file alone, so I want to confirm them before relying on them. The project already pulls in rxlifecycle2, which suggests RxJava 2 and RxAndroid are on the classpath.

My plan is to swap the imports and call sites for the real types rather than renaming or documenting the wrappers. That keeps every subscription site in the project speaking one vocabulary. The sibling screens are moving the same way: ModifyFaceActivity, ModifyNewPhoneActivity, SetPwdActivity and ModifyResetFragment. Some of them also replace cryptic .b(...)/.a(...) calls with subscribeOn, observeOn and compose. Keeping the wrappers here would leave this activity as the odd one out.

The main edge case is the overridden onSubscribe signature. BaseResultObserver is a project class, so if its onSubscribe does not take Disposable, the @Override annotations here will fail to compile. I need to check its declaration. It should be io.reactivex.Observer over Disposable, given how the sibling screens override it. The raw new Observer() for the random string keeps the existing Object-typed onNext and cast, so that part needs no generic change. I could parameterise it as RandomStrEntity, the way SetPwdActivity does. I'm leaving it as is to keep this change mechanical. The comment about observeOn versus subscribeOn stays attached to the observeOn call. Once every user of IoSchedulers, MainThreadSchedulers, RxObserver and SubscriptionHandle is migrated, those wrappers may become unused. I'll check for remaining references before deciding whether to delete them.

There is little to test beyond compiling and a short manual pass. A check should confirm three things. The random string still arrives and triggers handleRandomStrResult on the main thread. Both reset calls still deliver onSuccess and onError on the main thread. Pausing the activity mid-request still drops the result through the PAUSE binding. An instrumentation test could assert the callback thread is the main looper.